The ListMenu unit tests have drifted beyond their scope. Besides checking the cursor rules on section 0 of a 12-item, 4-section list with 16-pixel rows, the test class also drives a full main-menu tap through GameScreen.handlePress. That needs a wired-up screen, a scene manager, a menu screen and several global flags. It also has a cursor-wrap test that probably repeats what the other cursor tests already check. The class should test ListMenu's cursor behaviour on its own, be quick to read, and not depend on game-wide state. Its class comment should say exactly what it covers.

Right now the test class sets up a plain ListMenu with load, which calls layoutCursor, initSection and layoutSection, and then moves the cursor with moveUp and moveDown. One test, tapOnAMainMenuRowRunsThatItem, is very different. It attaches a GameScreen through GameDriver and builds a SceneManager with a GameScreen2. It turns off PoppingManiaMIDlet.moreGamesEnabled, levelSelectEnabled and onlineEnabled. It creates a MenuScreen, allocates its screen manager and resets a long list of static fields: paused, PlayScreen.state, the label ids, lastKey and menuIndex. Only then does it tap at slotY[1] + 10 and check selectedSlot, screenId and the new slotY length. That checks touch routing across the whole game, not ListMenu. It also depends on the exact main-menu text set and row geometry. Any change to those, or to the statics, breaks a test that is supposed to be about a list cursor.

I'm removing that test rather than trying to slim it down. Its whole point is the trip through handlePress and MenuScreen, so cutting the setup would leave nothing worth asserting. If the tap path needs coverage, it belongs in a driver-based test next to the other game-level tests, and I need to check whether one already exists. With the test gone, the PoppingManiaMIDlet import is unused and goes too. The class comment should then describe only the section-0 cursor rules.

cursorWrapsAtBothEnds loads three items, moves up from 0 and expects 2, then moves down twice and expects 0 and then 1. The wrap at the bottom end is probably already covered by the remaining test that moves down past the last item and lands back on 0. Before dropping the upward wrap from 0 to the last item, I want to confirm a remaining test still covers it, so the change doesn't quietly lose that check.

The other cursor tests stay as they are, with the same load helper and the same assertions on itemRow[0].count. After this, the class should run without GameScreen, SceneManager or any MIDlet flags.